The app never tells staff when a newer release is available. When they reach the main screen after login, they should be offered the update, showing the release notes with upgrade and ignore choices. The update server address should come from configuration like the other hosts, so tests and builds can point it elsewhere.

Today CheckUpate exists and can post the current version to an update endpoint, but nothing on the main screen triggers it. Its checkVersionInfo also calls a hard-wired URL rather than one of the configured hosts in Constants, so a test server can't intercept it. I'll call new CheckUpate(this, false).startCheck() at the end of MainActivity's menu setup, after the permissions are saved and the menus built, so it only runs once the user is really on the main screen. I'm assuming the false flag means a silent check with no "already up to date" message, but I still need to confirm that. I'll add a SERVER_UPDATE entry to Constants, loaded from the server_update string resource only when it's still null, the same way the other hosts are loaded. checkVersionInfo will then use that entry.

This needs the new string resource, and TestEnv has to set SERVER_UPDATE to the mock server's update path. The tests should cover two cases. First, a newer latestRelease makes an AlertDialog appear showing the release content, with buttons labelled 升级 and 忽略. Second, when the versions are equal, the callback reports no update is needed and no AlertDialog appears.